A member who has no orders yet sees the empty state on the files tab and has no way to check for new orders: pulling down does nothing, because the pull-to-refresh area is hidden whenever the list has no data. The same applies after an error. A new order, such as a gift card bought on the site, should appear when the member pulls down from the empty or error screen, as it does from a populated list. Without this, members have to leave and reopen the screen to see a new purchase. The behaviour should be covered by a test.

StatefulView decides which view each tab shows. Today it gives the swipe refresh layout the same visibility as the data view: it is visible only when the state shows data and gone otherwise. That explains the problem. A member whose orders file is empty lands in State.EMPTY, the swipe layout is gone, and no gesture can reach its refresh listener. The only way out of the empty state is another sync started some other way. The ERROR state has the same dead end.

The fix belongs in StatefulView. I will keep the swipe layout visible when the state is data, EMPTY or ERROR. The data view itself still follows showData. I could show the layout in every state, but loading already has its own indicator, and the no-connection and retry/orders-error states carry their own buttons, so a pull there would duplicate or fight those views. I could also put a refresh button in the empty view, but the pull is the gesture members already use on the list, and it reuses the existing refresh listener. The header comment of StatefulView currently says the handed views are hidden in every state that is not theirs. I need to update it to note the exception, or it will mislead the next reader.

The test in OrdersTest should follow a member's path end to end. It writes an empty orders array for the member, connects, and waits for State.EMPTY. It then writes one boutique order whose product label is "Carte cadeau" and pulls. It waits for State.DATA with one item and checks that the first OrderFastItem's title is that label. I set the order's updated time an hour ahead of now, probably so the sync sees it as newer than anything stored and does not skip it.

The pull is the tricky part. I want a real gesture, not a direct call to the listener, because the bug is precisely that the layout cannot be reached. So the helper dispatches a down event, ten moves of 80 pixels each and an up event on the tab view, then asserts that the SwipeRefreshLayout reports isRefreshing. That assertion alone already pins the visibility fix. Robolectric draws no frames, though, so the spinner's animation never ends, and the refresh callback probably waits for that end. The helper therefore calls View's onAnimationEnd on child 1 through reflection, as the last frame would. This relies on the spinner sitting after the list among the layout's children, and I will say so in a comment.

Edge cases to keep in mind: the swipe layout must still be gone in the loading, no-connection and retry states, and the data view must stay hidden in the empty state, so the empty message and the layout sit together. Whether the pull-to-refresh path really re-syncs orders from the empty state is exactly what the final assertions on the state and the item count confirm.